The label adapter reports a failed lookup of the primary text color under a generic monitoring key. That key is not the one the color module uses for semantic color errors. These failures should be reported under the color module's own error type, so they are grouped with other semantic color errors in monitoring.

LabelViewAdapter sets the label's text color through a themed context. It builds that context from SemanticColorResolver.resolveColorResWithFallback, passing SemanticTextColor.CONTENT_PRIMARY, its key, and MonitoringKey.SEMANTIC_COLOR_ERROR from ui.monitoring. The comment says a lookup failure is reported under the semantic color monitoring key. The colors package has its own ColorErrorType enum with a SEMANTIC_COLOR_ERROR value. Alongside this, it moves from implementing monitoring.MonitoringKey to LumberMonitoringKey. I want the adapter to pass ColorErrorType.SEMANTIC_COLOR_ERROR, so the failure lands under the color module's type and not a separate ui-level key.

The change is to swap the import of ui.monitoring.MonitoringKey for colors.ColorErrorType and pass the new constant. The fallback and the bind result, returned unchanged, stay as they are. I still need to check that resolveColorResWithFallback's parameter type accepts a LumberMonitoringKey. If it doesn't, that resolver signature has to change too. A test should force a failed lookup and assert that the error is reported with ColorErrorType.SEMANTIC_COLOR_ERROR, while the fallback color is still applied.